The album screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use single-letter names (b, a, g, i), so it is unclear which callback or helper each one is. It also reaches the shared background executor by a name that probably no longer matches the thread-pool holder. The album screen should use the standard Fragment names for creation, options handling, arguments, the hosting activity and launching intents. Behaviour must not change: the ad view, the album load, the delete and save toasts, going to the artist and opening in Spotify.

Right now the album fragment overrides `b(Bundle)` for creation and `a(MenuItem)` for menu selection. It calls `i()` wherever it needs a Context: for the `NativeView`, the `LinearLayoutManager` and both toasts. It reads its arguments with `g()`, hands arguments to the artist fragment with `fragment.g(args)`, and launches the Spotify intent with `a(intent)`. `onCreateView` and `onViewCreated` already use their standard names, so the class mixes two naming schemes. That mix is the real problem. With `@Override` on `b` and `a`, the class only compiles if the base class declares those exact short names. If the Fragment base the project builds against exposes `onCreate`, `onOptionsItemSelected`, `getArguments`, `getActivity`, `setArguments` and `startActivity`, these methods probably stop compiling, or stop being called at all.

I want a pure rename, not a wrapper layer. I could add thin helper methods in `DetailFragment` that forward the short names to the real ones. That would spread the unclear names further and hide which callback is which. Renaming in place keeps every branch body the same. The item IDs 2131624129 and 2131624139, the toast strings, `toggleDrawer()` and `navigateTo(null, fragment)` all stay as they are. The executor reference moves from `ThreadPools.EXECUTOR` to `ThreadPools.executor`. The artist fragment makes the same switch, so the thread-pool holder probably exposes it under that name now. I still need to check that field, and that its type still works with `executeOnExecutor`.

The same treatment has to reach the sibling fragments that share the pattern. The artist fragment has the same `b`/`a`/`g`/`i` usage. The library main and charts fragments also use `a` for `onCreateView` and `onViewCreated`, and they need accessors for their helper tasks and listeners. `DetailFragment` and `ContentFragment` need a look to confirm they declare the standard names, so the overrides actually bind. A few things must keep working: `getActivity()` in `onCreate` must return a live activity for the `NativeView`, and `getArguments()` in `onCreateView` must still yield the "data" parcelable. The go-to-artist branch must still put "id" and "name" from `album.artistId` and `album.artistName` into the new fragment's arguments.

A test should create the album fragment with a "data" argument. It should confirm that `onCreate` runs and builds the ad view, and that the load task is submitted after the view exists. It should then drive `onOptionsItemSelected` for each item. Go-to-artist should produce a fragment whose arguments carry the artist id and name. Open-in-Spotify should start an ACTION_VIEW intent with the fragment's url. The delete and save items should each show their toast and toggle the drawer. A clean build is the first check, because any leftover short name shows up there.